In HistoryAddressFragment, the parameter of parse2Geolocation is named generically (obj). That hides that it carries the raw prompt value being parsed and logged on failure. The code should say what the argument is, to match the clearer parameter naming being applied elsewhere. Behaviour must not change.

Right now parse2Geolocation(Object obj) turns obj into a string, runs Gson on it to get a Prompt, and returns prompt.geolocation. Any exception, including the one from calling toString on a null obj, leads to the same steps: it stores an error in StatisticsModel.ErrorStorage with the raw value via String.valueOf(obj), prints the stack trace and returns null. The name obj tells a reader nothing. The Javadoc has to refer to it awkwardly as "a null obj". I'll rename it to rawPrompt, since it is the unparsed prompt text and the same value that is recorded.

This is a pure rename. The toString call, the String.valueOf in the error record and the Javadoc all have to be updated together so nothing still refers to obj. The method is private, so callers are unaffected. Null handling, the null return when there is no geolocation, and the error message key stay exactly as they are. There is nothing new for a test to pin down. Existing behaviour, such as a null or malformed input returning null and recording an error, should still hold.